On a store's ads page, switching the filter to group ads and then back to all ads leaves the page broken. The all-ads list does not come back into view, or the group list stays showing. Switching back to all ads should show the store's ads again and hide the group list.

In AdsFragment, the observer for the all-ads request toggles the wrong list. On data it shows or hides rvGroup next to tvNoDataFound. The error branch and the no-result branch hide rvGroup the same way. rvAll itself is never made visible there. After the user picks the group filter, rvAll is probably hidden. Returning to "all" then re-makes rvGroup visible and leaves rvAll gone. The fix is to toggle rvAll in all three branches of that observer. I'm not adding extra visibility juggling around the spinner handler, because the bug sits in the all-ads result handling. I still need to check that the group path hides rvAll and shows rvGroup itself.

The store page test should extend the existing ads check. It selects spFilter position 2 and waits until rvGroup's adapter has items. It then selects position 0 and waits until rvAll is visible with items. Finally it asserts that rvGroup is GONE.